The talkie-pods manager still gets its Realm through the old RealmManager.getRealm() accessor and the unclear l0 query entry. Other screens are moving to the shared Realm helper. This manager should use the same helper so every Realm access goes through one consistent path.

KidsTalkiePodsManager builds its pods query only when Helpers.currentLength() is positive. In that case it opens a query on ROTalkiePods from RealmManager.getRealm() through l0, applies the kidsUid conditions, stores the results in talkiePods, attaches a ChangeListenerDispatch and launches a SuspendWorker. When the length is not positive, pods stay null. The only problem is the accessor. The group list, relation group details and call log adapter are all switching to RealmHelper.getInstance() with where(...), and leaving this class on the old accessor would keep two ways of reaching Realm.

I'll import com.zenrimex.cyvabex.realm.RealmHelper and swap only the query's starting point to RealmHelper.getInstance().where(ROTalkiePods.class). The y/L/v chain on kidsUid, the guard, the listener and the coroutine launch stay exactly as they are. This class lives in the same package as RealmManager, so probably no RealmManager import needs removing. Whether RealmManager has callers left still needs a look. A test should confirm the results and change notifications are the same as before, and that pods stay null when the length is zero.